Several places in the app cast views to concrete widget types when a plain View or a generic lookup would do. These casts add noise and produce "redundant cast" warnings. In the slideshow, the code that hides slides should stop casting children to ImageView just to change their visibility. Behaviour must stay exactly the same.

In SlideShow, start() hides every child before the animation begins. The frame update then hides the previous slide, wrapping to the last child when currentSlideIndex is 0, and shows the current one. Both hide calls cast getChildAt(...) to ImageView only to call setVisibility(INVISIBLE). That method belongs to View, so the casts do nothing except risk a ClassCastException if a non-ImageView child is ever added. I'm dropping them and calling setVisibility directly on the View. I'm keeping the ImageView cast on currentSlide, because that local is typed ImageView and the later fade code probably relies on it. Changing it is outside this cleanup.

The same cleanup runs across the project. The findViewById results now rely on the generic return type: MainView, the downloader widgets, SlideShow and LovelyPicturesScrollView. The rate and unlock buttons passed to ButtonAnimator are handled the same way, and the ImageButton imports that become unused go with them. No logic changes. The one-and-two-slide ordering and the nFrames > 0 guard stay as they are. A test only needs to confirm that the slideshow still hides all slides on start and cycles visibility the same way.